The static filter screen loses the user's choices. Applying filters forwards a brand, category, colour, size or style list only when nothing is selected, so real selections are dropped and empty lists get pushed instead. The screen can also crash. Resetting before any filter tab has been chosen fails, and refreshing the list fails when the filter adapter is not yet installed. Selections should reach the filter editor only when present, and reset and refresh should be harmless before a tab is active.

In savePendingFilters, each selection group (brands, categories, colours, sizes, styles) is guarded by isEmpty(). So filterUpdater receives a list only when it holds nothing, and a non-empty selection never gets forwarded. That is an inverted condition, and the fix is to test isNotEmpty() for all five groups. I'm leaving the price block alone. Per its comment, it reads priceRange() as [min, max] and passes a bound only when it is narrower, and that logic is separate from the list checks.

The reset path calls resetPriceFilter() and then switches on listMode to clear the current tab's selections. listMode is probably a lateinit property set by selectListMode, so reading it before any tab has been picked throws. I'm guarding the when with ::listMode.isInitialized. With no tab chosen, only the price reset runs, which matches the comment that the selection list is limited to the current tab. Giving listMode a default value would also avoid the throw, but it would make reset silently clear a tab the user never opened.

refreshFilterList hard-casts listView.adapter to StaticFilterAdapter. It assumes selectListMode has already installed the adapter, and the cast fails when there is no adapter or one of another type. A safe cast with a null-aware notifyDataSetChanged turns that case into a no-op. Tests should check three things: each selected group is forwarded to filterUpdater and empty groups are not, reset before any tab selection resets price without throwing, and refresh with no adapter does nothing.